The notices test class has a test, memberScreens_asWritten, that only checks three member screens open and show their current title and button labels. It verifies no user flow and breaks on any wording change. Please drop it so this class, like the rest of the suite, covers only behaviour a user can observe, and leave the other tests as they are.

Today memberScreens_asWritten builds ContactsActivity and asserts only that the result is not null. It builds ApplyAccreditActivity and checks that title_textview reads "申请调整授权". It builds MenberInfoActivity and checks that title_rightBtn reads "完成". Those assertions restate fixed layout strings and say nothing about what the screens do. I could try to turn it into a real flow test, such as submitting an accreditation request or saving member info. But nothing in this class defines how those flows should behave, and guessing would pin behaviour nobody asked for. So I remove the test instead. The sibling test classes are getting the same pruning of tests that reach into internals or static helpers.

Once the test is gone, three imports become unused: ContactsActivity, ApplyAccreditActivity and MenberInfoActivity, along with the static assertTrue. I remove those. I keep the TextView, assertEquals and assertFalse imports, because other tests in the class probably still use them. The test just before it, which checks that tapping tv_phone on ContactPersonAct dials "tel:02155550100", stays unchanged, with only its closing brace now ending the class. What matters afterwards is that the class still compiles with no dangling imports and the remaining tests run as before.